The field and parameter names in the book-list screen and its message handler don't match what they hold. `sortedBookItems` and `bookTitles` hold the Chinese books. `authorItems` and `authorMap` hold the Western books. `listCount` is really the selected category number. The handler's constructor argument is called `demohand`. I want these names and the related comments to say what the data is, so the category switching is easy to follow. Behaviour should not change.

Right now the activity builds two lists from `BookCatalog.getChineseBooks()` via `bookTitles` into `bookItems` and `sortedBookItems`, and one from `getWesternBooks()` into `authorMap`/`authorItems`. When a category is tapped, it sends message 2 carrying the category's "authornum". The handler stores that number in `listCount` and swaps `bookItems` to one of the two lists. On message 1 it passes `listCount` as the "authornum" extra to the reader. The comment there talks about a "sorted book list" and an "author list", which misleads anyone reading it. I'll rename the fields to `chineseBooks`, `chineseBookItems`, `westernBooks` and `westernBookItems`. `listCount` becomes `authorNum`, matching the intent key it feeds. The handler's constructor parameter becomes `activity`, and I'll fix the comment to say 1 selects the Chinese books and 2 the Western ones.

This is a pure rename, so every use has to move together. That covers the field declarations and `onCreate` in the activity, plus the handler's reads and writes of `authorNum` and the two item lists. While I'm there I'll also rename `onItemClick`'s `i`/`l` to `position`/`id` and `onKeyDown`'s misnamed `keyUp` to `keyCode`. `authorNum` stays `protected` and the two item lists stay package-visible, so the handler can still reach them. Anything else that reads `listCount` probably needs a look too. A test should check that tapping category 1 or 2 still shows the right list, that other values keep the current items, and that the reader still receives the same "authornum" extra.